The code is full of bare magic values. The default ad type 34 appears as a literal in two places, and the downloaded update's file name is hard-coded. Raw integers and strings also stand in for framework constants, such as the view intent action, toast durations, the preferences mode and the black colour. The wanted outcome is that each value is defined once and named, so that readers can tell what it means and changing one value does not leave a copy out of step.

In the activity, the default for the "adType" preference is the literal 34. That same 34 initialises adType in GameEngine, so the two places have to be kept in agreement by hand. The update download writes "chinamj.apk" as an inline string, and installApk sets the action as the raw string "android.intent.action.VIEW". I am moving the ad-type default and the APK file name into a shared constants class under com.melsalia.appconst, ChinaMjConst, so the activity and GameEngine read a single definition.

For values the framework already names, I use the framework constants: Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, Context.MODE_PRIVATE in place of 0 in the handlers, and Color.BLACK in place of 0xFF000000. I don't add my own constants for these because that would duplicate what Android already defines.

All of these are value-for-value swaps, so behaviour must not change. The constants class has to hold exactly 34 and "chinamj.apk". Otherwise existing installs that have no stored adType get a different default, or the installer looks for a file under a new name.

A test should check three things: that the adType default on a fresh preferences file is still 34, that the downloaded file lands at the same path and name, and that the install intent still carries the view action with the package-archive MIME type.